The HUD code, along with the action executor, HUD renderer and game menu, wraps every call on the shared game screen instance in an explicit `(GameEngine)` cast before calling font, clipping, string-drawing or text-lookup methods. This clutters the drawing code, makes long lines hard to read, and hides the fact that these calls are plain calls on the single engine instance. Please clean these call sites up so they read naturally. Rendering, clipping, fonts and text lookups must behave exactly as before, with no visible change in the HUD or menus.

Right now `Hud` reaches the engine through `((GameEngine)GameScreen.instance)` for `getFontHeight`, `setClipRect`, `drawString` and `readString`. The same lines already call `GameScreen.instance.showHint(...)` with no cast. So the instance's declared type already exposes some of the API, and the cast is only needed where the method is believed to live on `GameEngine`. The pattern shows up throughout the HUD paint path: the progress bar clip, the heat icon clip, the clip restore to `clipBounds`, the pending amount and combo text, the score and the remaining-time string. It also appears in the setup code that reads the font height into `GameController.counter`.

The casts are noise rather than logic. Every one targets the same object, and none of them selects between alternatives or guards anything. The cleanest fix is to drop the cast and call the method directly on `GameScreen.instance`. That only compiles if the static type of `instance` exposes these four methods with the same signatures. Before I touch the call sites, I need to confirm in `GameScreen` that the field is declared as, or changed to, a type that carries `getFontHeight`, `setClipRect(Graphics, ...)`, `drawString(Graphics, String, int, int, int)` and `readString(int)`. If it isn't, the declaration has to change in the same step, or nothing builds.

I considered a local variable or a small static helper that returns the engine already cast. That would shorten the lines, but it keeps the cast alive in a new place and adds an indirection that every file would have to learn. Fixing the type once at the source removes the need everywhere, which is why I'm not taking the helper route the existing code seems to invite.

I need to watch a few edge cases. Overload resolution happens on the static type. If `GameScreen` and `GameEngine` both declared a `drawString` or `setClipRect` with different parameter types, the compiler could pick a different method once the cast is gone. I'll check that the same signatures resolve, including where `short` fields like `Hud.panelX` and `Hud.scoreX` are passed. The existing `(short)` conversions on `getFontHeight()` results in `Hud` and `GameMenu` stay as they are, because they narrow the return value. The old cast was also a runtime check that would throw if `instance` were not a `GameEngine`. With a properly typed field, that guarantee moves to compile time, so nothing is lost.

The same pattern appears beyond `Hud`. `ActionExecutor` uses it in `loadLabels` and in the `showText` messages. `HudRenderer` uses it for the level label, `formatCounts`, `stringWidth` and the item strings. `GameMenu` uses it for `itemHeight`, the labels, the music label and the item drawing. I'll sweep the whole project for the remaining occurrences so the style doesn't stay mixed, and I'll keep each call's arguments identical, including the anchor values 17 and 65 and the `Graphics.TOP | Graphics.HCENTER` anchor.

For verification, the main check is a clean build with no remaining `(GameEngine)` casts on `GameScreen.instance`. Beyond that, a test should confirm behaviour is unchanged. The HUD paint should issue the same sequence of clip rectangles: the panel, then the partial progress width, then the restore to `clipBounds`, and for the heat icon, the computed `barY`/`iconH2` rectangle. It should draw the same score, time and combo strings at the same positions, and `readString(238)` should still feed the `{COMBO}` replacement.